The navigation code in the base activity, and the routing classes around it, talks to the navigation library only through unclear single-letter types and overloaded methods like a(...) and b(). A reader can't tell which override builds fragments, which shows a message, which exits, or what a command's a() and b() return. We want all of this written against the library's published, named API, with the same behaviour: player and main_record routing, rename and share handling, position toasts, fragment transitions and attach/detach on resume/pause. Then the code can be read, reviewed and kept in line with library updates.

Right now BaseActivity holds a `router` typed as b.a.a.e and a `navigator` that is an anonymous subclass of b.a.a.a.a_2 built on the support fragment manager and R.id.container_fragment. That subclass overrides five methods, and four of them are spelled `a` with different parameter lists, plus a `b()`. One takes a b.a.a.b.c_2 command and dispatches it. One takes a screen key and data and returns a Fragment. One takes a command, two fragments and a FragmentTransaction and sets up transitions. One takes a String and shows a toast, and `b()` calls finish(). In onResumeFragments it calls router.a(navigator), and onPause calls router.a(). Commands of type b.a.a.b.d expose their screen key and payload as a() and b().

The trouble is that nothing in these names says what they mean. The PositionCommand branch calls a(getString(...)), and only a careful reader sees that this resolves to the toast override rather than the command dispatcher. The comments have to explain every overload. The same unclear names run through the command classes, RecordingCommands, the Dagger module and the generated factories. So I want to move all of it onto the library's named API in one go.

The mapping is direct. The holder becomes NavigatorHolder, with setNavigator and removeNavigator. The navigator becomes a SupportFragmentNavigator whose overrides are applyCommand, createFragment, setupFragmentTransactionAnimation, showSystemMessage and exit. The command type becomes Command, and b.a.a.b.d becomes Forward, with getScreenKey() and getTransitionData() in place of a() and b(). I keep the anonymous subclass and the exact control flow rather than adding a wrapper or adapter layer. A wrapper would keep the opaque names alive in one spot and add indirection for no gain. Renaming in place keeps the behaviour easy to check branch by branch.

The overloads are where I have to be careful. Each `a` must map to the right named override, because a wrong signature would stop overriding and fail quietly. The @Override annotations should catch that at compile time. The PositionCommand branch must call showSystemMessage so the toast still shows. The "player" branch still casts the transition data to RecordingItem, so that payload still has to be a RecordingItem. The "player" and "main_record" branches still return before super.applyCommand. Unknown screen keys still fall back to RecordFragment. setupFragmentTransactionAnimation still returns early for "player", and it only sets reordering for Forward commands. setNavigator in onResumeFragments must stay paired with removeNavigator in onPause, next to the busy-count increment and decrement. The comments that mention super.a, a(String) or b.a.a.b.d get rewritten to the new names.

Other code has to move with this. PositionCommand, IdCommand and RenameFileCommand implement Command. RecordingCommands extends Router and queues through executeCommands. RxModule provides Cicerone<RecordingCommands> via Cicerone.create and the NavigatorHolder via getNavigatorHolder. DaggerAppComponent, ClientFactory and AppActivityMembersInjector switch their types to match. MainActivity, SplashActivity and PlayRecordActivity call navigator.applyCommands, and the first two now pass Replace commands. Other files that use the old names probably need the same treatment, and I still need to check them.

A test should pin down a few things:
- A Forward to "player" starts PlayRecordActivity with the RecordingItem and reports playback.
- "main_record" goes back to the main screen.
- Neither of those reaches the superclass.
- createFragment returns RecordFragment for an unknown key.
- A PositionCommand produces a toast with the resolved string.
- exit finishes the activity.
- After resume and pause, the holder has no navigator attached and the busy count is back where it started.